The networking setup in the io package reaches into one controller flavour's resources for the API base URL, so it cannot build without that flavour. Its timeout and database defaults sit in the component wiring, away from the modules they configure. Request retry is driven by a stored preference that is probably never written. I want the network configuration to stand on its own, with its defaults in one place, while the client keeps retrying failed connections as it does by default.

Right now NetworkModule imports com.welvarel.controller.dlink.R so that provideServiceDefinitions can pass R.string.api_base_url into ServiceDefinition, next to the 10 MiB API_CACHE_SIZE. That ties the io package to one flavour. The base URL the Retrofit instance uses is probably taken from appEnvironmentProvider, not from ServiceDefinition. I need to check that nothing calls getBaseUrl. If nothing does, I can drop the URL from ServiceDefinition and keep only the cache size, which is what the shared cache is sized from.

The 10 and 30 second timeouts live as constants inside DaggerAppComponent, in a lambda that builds AppSettings. I'd rather the network module own those values and the component call it, the same way provideNetworkConfig already reads them back. The database name and version in the component should likewise move into a data module.

Retry goes through SettingsSource, which reads a SharedPreferences boolean that defaults to true. That passes through RequestSettings to retryOnConnectionFailure on the secure client. OkHttp already retries by default, so dropping the explicit call keeps the current behaviour. The one exception is an install where something stored false, and I should confirm nothing writes that key. I'll leave RequestSettings and SettingsSource as empty types so the factory wiring keeps compiling, instead of tearing out the providers now.

Tests should pin down four things: the timeouts reach NetworkConfig as 10 and 30, the "api" entry keeps the 10 MiB cache size, the secure client still retries on connection failure, and the module builds without any flavour resource.